Across the chat and messaging code, many locals and parameters carry the meaningless name `str`. In AccostListTask, for example, the HTTP response body is held in `str`, so readers must trace back to see what it holds. Give these variables names that say what they contain, without changing behaviour.

In AccostListTask the result of the list request lands in a local called `str`. It is assigned `result.body` only when `result.success` is true and `result.code` is 200, and otherwise it stays null. It is then checked with `CommonUtils.isEmpty` and passed to `AppHelper.parseJson(..., false)`. The name says nothing about what the value is. The same vague name appears in sibling tasks, in callbacks such as `onResult(String str)`, and in adapters. I'll call it `responseBody`, which matches what it holds, and use that same name in BlogMessageTask and StringResultTask2 so the tasks read alike.

This is a pure rename of a local, so the guard, the parse call and the early return on a null `jsonObject` keep their logic. The other uses of `str` in this method probably still need a check, so that no stale reference is left and the file still compiles. No new test is needed beyond confirming that existing list parsing behaves the same for success, non-200 and empty-body responses.